Across the source, many comments begin with short uppercase tags such as "J:", "CGM:", "RGM:", "EF:", "IN:", "H:", "DL:" and "B:", and one Javadoc points readers to "RULES" for opcode ranges. The tags carry no meaning in the code. They look like ownership markers, and they clutter comments that should only explain what the fields and calls are for. I want those prefixes gone from every comment, including the ones in WorldView, and the text after them kept as it is. Comments should read as plain explanations. Behaviour must not change at all.

In WorldView the comments above the fields start with a label: "J:" on the note about width and height being read through multipliers, "CGM:" on activeNpcs, the locations field and the collision map setup, "EF:" on objectQueues, "RGM:" on the tileFlags setup and on the SceneLocations assignment, "IN:" on the removeSounds call and on the selection field, and "H:" before the position and entity block. None of these labels is an identifier in the code, and nothing else in the file uses them. They tell the reader nothing about width, the NPC list or the object queues. All they do is split the file into groups that have no structural meaning.

I plan to delete only the prefix and its colon and keep every remaining word. The wording after each tag is already a complete description, such as "the NPCs the view tracks (PathGrid.readUpdates)". I could rewrite the comments or merge them, but that risks changing what they claim, and those claims point at real callers like TextRun.placeTileObjects and ScriptEventImpl.handleWidgetAction. Keeping the text exact also keeps the change easy to review. I leave the multiplier constants in the comments alone. They document how the fields are read, and the scene reset still uses them.

A few edge cases need care. Some tags sit at the end of a line of code, such as the removeSounds call and the SceneLocations assignment. For those I cut only the tag and leave the statement unchanged. In WorldView the "H:" comment sits just above a Javadoc block, and I keep it as an ordinary line comment. In other files a tag can start a comment that runs over several lines, as in ComponentData's "IN:" block and ObjectPool's "CGM:" note. There only the first line changes. In client, registerHandlers has a Javadoc that refers to "RULES". Once the owner idea is gone, that reference means nothing, so I rewrite it to say simply that the method holds the incoming packet handlers by opcode.

The same cleanup has to happen in every file that uses the tags. That includes ComponentData, client, ObjectTypeIds, EffectChar, Npc and ObjectPool, and probably others too. I should search the whole tree for comments that begin with an uppercase tag and a colon, and for any other mention of RULES. Prose that happens to contain a colon must not be touched.

Since only comments change, no behaviour changes. The useful check is that the project still compiles and that a search finds no leftover tags. A test could scan the sources for comments that start with one of these tags followed by a colon and fail if any are found, so they cannot come back. The existing tests should pass as they do now.